The effect pool class is named EffectManager2. The numeric suffix is unclear and does not match sibling managers such as ZombieManager or PieceManager. Every call site, including Missile's fence-hit splash, should refer to it by a plain, consistent name, with no change in behaviour.

Missile's update logic has a branch for when toX drops below 170. There it obtains effect 9 from EffectManager2, places it 20 px left of and 20 px below the missile, damages the fence, and plays sound 19. Many other places also reach for EffectManager2 by that name: the zombie attack listeners, the flame-removal listeners that recycle attachments, and resetGame's recycleAll. The pool class itself is being renamed, so every reference has to move in the same step. Otherwise the build breaks. A typealias or a shim subclass would keep two names alive, and that defeats the point.

In Missile this means changing one import and one call, with identical arguments. Nothing else in the file changes, and I don't need to check any edge cases. I still need to confirm that nothing else, including reflection or resource lookups, uses the old name. Getting a clean compile is the real test. A quick smoke run should also show the effect appearing when a missile hits the fence.